The payment milestone form's binding class no longer lines up with the names its base binding uses. The layout variable that switches the form between read-only and editable is now exposed as `flagOne`, and the included toolbar is now called `toolbarLayout`. This class still uses the older names for both, so it fails to build.

The class should use the current names everywhere, including its comments. Its behaviour must stay exactly the same: the same fields are enabled, the submit button is shown under the same condition, amount and total are blanked under the same condition, and the toolbar is rebound as before.

Today `PaymentMilestoneBinding2` overrides `setEditable`, stores the value in `this.editable`, and sets dirty bit 4. `executeBindings` reads that field into `editableValue`. From it, the method derives `isEditable` and `notEditable`. Those two values choose between the bit pairs 64/65536 and 32/32768. They decide whether the amount and total lookups run, and whether a positive amount or total is blanked while the entered amount is zero. Under mask 20, they drive `ViewUtils.setVisible` on `btnSubmit` and the input toggles. The toolbar include in slot 21 is referenced as `this.toolbar` in four places: `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`.

The cause is a naming change in the generated base layer. The base binding probably now declares the variable field as `flagOne`, with an abstract `setFlagOne`, and the include field as `toolbarLayout`. The sibling bindings I am touching show the same kind of move. The document list uses `noDataFound` and `flagVisible`, the project option and the main landing use `toolbar`, `header` and `actionList`, and the dashboard uses `toolbarLayout`. So this is one consistent rename across bindings, not a one-off. Once the base names change, `setEditable` no longer overrides anything, and `this.editable` and `this.toolbar` no longer resolve.

The fix is a pure rename. The override becomes `setFlagOne` and assigns `this.flagOne`, and every `this.toolbar` becomes `this.toolbarLayout`. I want to keep this minimal. I am deliberately leaving the local names `editableValue`, `isEditable`, `notEditable` and `editableDirty` as they are. They describe what the flag means in this form, and renaming them would spread the edit through the bit logic, where a slip is easy and hard to spot.

I considered keeping a `setEditable` method that forwards to the new setter, for callers that still use the old name. I would rather not. It duplicates the entry point, and the setter should match whatever the layout variable is called. Any fragment or activity still calling `setEditable` on this binding needs a look and an update. The comments that cite the toolbar or the editable bit should use the new names too, so the bit map in the `dirtyBits` doc and the slot-21 note stay accurate. A few of them will read awkwardly, for example "Not flagOne selects bits 64 and 65536". I accept that so the comments track the real identifiers.

The edge cases are about keeping the numbers untouched. The dirty bit for the flag stays 4, the full-rebind value stays 16, and the masks 30, 20, 65600 and 10240 keep their meaning. A null flag still has to unbox the same way it does now. The toolbar still has to be registered as a contained binding in the constructor, before `invalidateAll`. Otherwise the include would not be rebound or invalidated together with this binding.

A test should construct the binding over the form layout and call `setFlagOne(true)`. It should check that the submit button is visible and the inputs are enabled after pending bindings run. With `setFlagOne(false)`, a positive amount and total, and a zero entered amount, both fields should come out empty. The test should also confirm that `hasPendingBindings` reports true when only the toolbar include is dirty, and that `invalidateAll` marks that include for rebinding.